When a Config is turned into JSON with the SDK's Gson, the static DEFAULT instance ends up in the output, and JSON parsing may try to fill it in. DEFAULT should never be written to or read from JSON, so stored and exchanged configs stay clean.

Today DEFAULT is a public final static Config marked @Expose(serialize = false, deserialize = false), and the comment above it says Gson skips static fields by default. That holds only for a stock Gson. The SDK's Gson probably calls excludeFieldsWithModifiers with a set that leaves out STATIC, which replaces the default exclusion, so statics are written. @Expose only matters when excludeFieldsWithoutExposeAnnotation is on, so it does not stop this either. Because DEFAULT is itself a Config, writing it likely recurses through DEFAULT again, and reading may try to set a final static field.

I could change the shared Gson builder to exclude statics again, but other types may depend on its current behaviour. Marking DEFAULT transient keeps the fix inside Config. I keep the @Expose annotation and rewrite the comment to state the real reason. Other static fields in Config still need checking. A test should serialize a Config with the SDK's Gson, assert there is no DEFAULT key, and confirm DEFAULT is unchanged after parsing.